Reading a scalar whose server value does not implement Comparable (a vector-valued scalar, for example) fails in `Scalar.get`/`getAsync` with a class cast error instead of returning the value. Every scalar type should be readable, with vertex and edge scalars still coming back as PgxVertex and PgxEdge.

Today `getAsync` calls `core.<Comparable>getScalarValue(...)`, maps through `ScalarValue::getValue`, and hands the result to `wrap(Comparable val)`. Because of the explicit type argument and the parameter type, the `this::wrap` reference casts the raw value to Comparable at runtime. Strings, numbers and booleans pass, but a value that is not Comparable, probably the vector or collection form some scalar types come back as, throws before `wrap` ever looks at `getType()`. Only the vertex branch really needs Comparable, since `PgxVertex` takes a Comparable id. The edge branch already casts to Long itself.

I widen `wrap` to take Object and cast to Comparable only in the VERTEX case, and drop the explicit type argument so `getScalarValue` infers Object. I still need to check that its generic signature allows that inference. Forcing Comparable in the default branch would be wrong, because that branch just casts to V. A test should read a non-Comparable scalar, such as a vector one, and get its value back. It should also confirm that vertex and edge scalars still wrap correctly.